Each screen calls its API on its own hard-coded host, so the red-envelope "already collected" list, team detail, join info, default card, real-name and other features each talk to a different server. All of these endpoints should go to the one shared service host so the app works against a single backend. The screens also still import the crypto and HTTP helpers from old top-level packages that have moved under the app namespace, so they fail to build until those references are updated.

In RedEnvelopeHasCollectionFragment, the readPaperLog request is built with a full URL literal on its own host. That same literal appears three times: in requestPresenter.newRequest, as the tag given to ApiCallback, and as the branch matched in onResponse. The reply is routed by exact string match, so if the request tag and the onResponse branch disagree, the RedHasCollectionList never reaches mHasRedEnvelopeCollectionAdapter and the list stays empty with no visible error. The other screens follow the same pattern, and MyTeamDetailFragment and JoinFragment even carry comments warning that the tag must match.

I could pull the host into a shared constant. Each file, though, currently repeats the full URL inline, and the change I need is a host swap across many files. So I'll keep the present style, rewrite each literal to the shared host, and keep the path as readPaperLog. What matters is changing all three occurrences in each file together. Missing one would quietly break response handling rather than fail at compile time.

Separately, CryptoUtils and HttpRequest now live under app.crypto and app.http, so the imports move with them. JoinFragment imports HttpRequest from a v1 package and ClickHandler imports CountdownTimer from a bare timer package; both move under the app namespace as well. The other files that change with this one need the same treatment, and any remaining file still pointing at an old host or package needs a check. A test should confirm that the request for readPaperLog goes to the shared host and that its response, tagged with the same string, is parsed and handed to the adapter through onResponse.